Chart axis bounds go wrong in a few cases. When one value axis has nonzero data and the other has none, the empty axis keeps its internal starting values instead of reading as zero. Series whose values are all below one, or whose lowest and highest values are equal, also need a sensible axis range. Charts should always get finite axes that hold their data.

Today gxpl_calcminmaxvalues seeds each axis's minimum and maximum and then, only when AV8AllValuesEqualZero is true, resets both the primary and secondary pairs to zero. That flag is shared across the whole chart, so once any value is nonzero, neither axis is reset. An axis that saw no nonzero value keeps its seed: its minimum stays at maxfloat, and that leaks into the computed bounds. I plan to decide per axis instead. If AV15MinValuePrim still equals maxfloat, I zero the primary pair, and I check AV16MinValueSec the same way for the secondary pair. That tests exactly the condition that matters rather than inferring it from a global flag.

The tests should pin this down. Reusing the allZero array after a series with real data, a field on one axis should still yield finite bounds. Fractional values like 0.1 and 0.3 should produce an axis from 0 to 1. gxpl_calculatenicesteps, given equal inputs of 5, should return a minimum of zero and a maximum of 5, and should not collapse or blow up. I still need to check how the nice-step code handles a zero-width range.